In DeviceTypeManager, the bulk overloads addDeviceType and removeDeviceType take a list, but the parameter is named devType as if it held one device type. This makes the code and its generated signatures misleading next to the single-item overloads. Rename the parameter so it plainly reads as a collection, with no change in behaviour.

Both list-taking methods name their ArrayList parameter devType. addDeviceType walks the list, casts each element to DeviceType and appends it to deviceTypeList without a duplicate check, then fires fireDeviceTypeAdded with a DeviceTypeEvent built from the same list. removeDeviceType walks the list and calls deviceTypeList.remove on each element, which relies on equals rather than a name match, then fires fireDeviceTypeRemoved. The singular name is easy to confuse with the single-object paths; one of them, just above removeDeviceType(ArrayList), ends by calling removeDeviceType(removeDevType). A plural name makes the two kinds of overload easy to tell apart.

The rename to devTypes only touches the parameter and its uses inside each method body. I am deliberately not adding generics, duplicate checks or name-based removal, because any of those would change behaviour that callers may depend on. A parameter name is not part of Java overload resolution, so callers need no change. No new test is needed beyond the existing ones still passing: the add and remove events should still carry the same list that was passed in.